The charger's Wi-Fi setup tests do not cover two cases that users hit. In the first, the user types a password that the charger refuses. Setup should then fail quickly, the charger should not store that password, and the user should be able to return to the form and try again. In the second, the charger drops the BLE link just after setup succeeds. The success result should stay on screen and not change. On the charging monitor, after the charger drops the link, tapping reconnect should bring it back and close the loading dialog. Without these checks, a regression in any of these paths would go unnoticed.

The existing Wi-Fi setup test opens the form and checks that the SSID is "Home". It then runs three attempts. In the first, the charger never joins: the fragment asks for the state six times, 5 s apart, and shows device_distribution_failed. In the second, the charger joins and setup succeeds. The third is a second setup that asks the charger again, which brings the 0x41 count to eight. Finally bt_next finishes the activity. Two paths are not exercised: a password the charger refuses, and a link drop once the result is already shown.

I will put the refused-password attempt first, using "pass", before setJoinsWifi(false). It should show the failed text, and I wait for that with plain AppHost.waitFor instead of the 40-second waitUpTo. If the failure instead came from running the polling loop, that wait would be the wrong tool. charger.getPassword() must still be "" afterwards, and bt_next must lead back to the form. A subtle point follows from this. Because the assertion that exactly six 0x41 commands arrived stays unchanged after the non-join attempt, the refused attempt must send no state queries at all. If the app queried after a refusal, that count would break. I will hoist the failed string into a local, since both waits now use it. Why the fake charger refuses "pass" still needs a look; it is probably a length rule in the fake.

For the link drop, I call charger.dropLink() after the eight-query success. I then advance the looper by 1000 ms and assert the success text is still shown before bt_next finishes the activity. That catches a disconnect callback that would overwrite the result. The fake charger probably needs a dropLink method. The monitor test also uses dropLink on its device: it waits for tv_ble_reconnect to appear, clicks it, and checks that the latest dialog is showing. It then waits for ConnectSuccess, asserts isConnected(), and finally waits for the dialog to close, advancing 200 ms per poll.